The selection dialog's positive-button behaviour sits inside a general confirm listener that dispatches on a numeric action id. Confirming a selection should be handled by a listener dedicated to that button. Behaviour must not change: the same result is posted and the dialog still closes.

Right now the `actionId` 0 branch of this listener casts `host` to `SelectionDialogFragment`. If the activity is a `SelectionCallback`, it asks `validateSelection(requestName)`. When that returns false, or when there is no callback, it posts TRUE under `requestName` to the previous back-stack entry's `savedStateHandle`. It then dismisses in every case. The branch shares one `when` with the unrelated `SettingsGaltaVanFragment` case. Which button does what is therefore encoded in a magic number, and picking the wrong id only fails at the cast.

The negative selection button and the info dialog's positive button are getting the same treatment. So I'm moving this block unchanged into its own listener rather than renaming or documenting the ids. The posting condition, the TRUE value and the unconditional dismissal must stay exactly as they are. Case 1 stays here.

Whatever currently builds this listener with id 0 probably needs switching to the new listener, and I still need to track those places down. A test should cover three cases: the callback returns true, so nothing is posted; it returns false, so TRUE is posted; there is no callback, so TRUE is posted. The dialog should be dismissed in all three.